On the performance screen, if the month picker is opened before the performance data has loaded, later opens never show the month options, even after they arrive. The picker should show the current month options each time it opens, so users can pick a month.

Right now the onChanged handler for select_date builds SelectDateByOptionDialog lazily and calls setOptions only inside that first-creation branch. The dialog is then reused, so the options it holds are whatever viewModel.item had on the first tap. If the user taps before the performance item arrives, item.get() is null, the NPE is caught, and no dialog is shown. The dialog still exists, though, so every later tap skips setOptions. The same happens when the first item has no month options, or when the item changes later.

I'll keep building the dialog once but apply the month options on every open, outside the creation check. The null and empty guard stays, so a missing or empty list leaves the dialog's existing options alone. A null item still throws, is caught, and shows nothing. This probably assumes setOptions can safely be called again on a reused dialog, which I need to check. Tests should tap before the data arrives and again afterwards, then expect the year list to start with "2024年". They should also cover a response that has no monthOptions at first.